The list variant of this storage class leaves its `list` field public and mutable. Any code can swap or null the list's DAO after the storage is attached, unlike the `addresses` and `setting` fields. I want the list DAO fixed once at creation, so every storage's backing source is immutable and can't drift from the store it feeds.

Today `CacheStorage` has a private two-argument constructor taking `addresses` and `setting`. The list overload of `over` builds the storage with both set to null and then assigns `storage.list` afterwards, which is the only reason `list` can't be final. That overload also repeats the wiring the other overload does: set `store.storage`, read once with `take(1)`, push the value to `store::update`, dispose. The fix is to give the constructor a third parameter for the list DAO, make `list` final, and move the shared wiring into one private helper that both `over` methods call. I prefer that to keeping two constructors, because there would still be two copies of the attach-and-read sequence to keep in step.

Behaviour should stay the same. The list overload still passes null for `addresses` and `setting`, and the address/setting overload passes null for `list`. Because `list` is public, other code may assign it. That assignment now fails to compile, so I need to search for writes to `.list` and move them into construction. A test should check that each `over` variant sets `store.storage` to a storage holding the expected sources and calls `update` with the first value read.